SmilesReducer, like several other reducers and binders, signals an unhandled action or block type by throwing k9_2, an unclear class from the Google cast internals package. Those exhaustive-branch failures should throw Kotlin's standard NoWhenBranchMatchedException, so the code no longer depends on a cast library internal and crash reports name the real cause.

In SmilesReducer there are two fallthrough paths. One is the cursor-block handling: when cursorBlock is non-null and not a type handled earlier, it throws. The other is the smiles action dispatch: anything not handled earlier that is also not SelectCategory throws. Both create com.google.android.gms.internal.cast.k9_2. The meaning of that class is unclear, and it ties chat logic to an internal of the cast SDK. What the code really means is an exhaustive `when` that matched nothing, and kotlin.NoWhenBranchMatchedException says exactly that.

I could define a project exception instead, but the Kotlin runtime class is already present and is what these paths mean. So I swap the import and both throw sites and leave the control flow alone. The same swap goes into DeviceLoginReducer, ChatStateReducer, ViewerActionBinder and the other files, and the DetailReviewComponent comment should name the new exception. A test should feed an unexpected block or action and expect NoWhenBranchMatchedException. SelectCategory and the known block types should still produce the same state.